The sync model types for highlights and play history still carry a "2" suffix: DeletedHighlightWithVersion2, HighlightWithVersion2, PlayHistoryPosWithVersion2 and similar. This is confusing next to the unsuffixed types and makes the code harder to read and search. Highlight tombstone handling, the DAOs and the versioned personalization set should use the plain names, with no change in behaviour.

DeletedHighlightQueriesImpl builds rows from deletedHighlightDao.selectDeletedSince. It ignores the first column and wraps each row in a DeletedSermon with Guid2 and the sync version. Its upsert runs update, change count and fallback insert inside one transactionWithResult. None of that logic needs to change. Only the type it returns and accepts, DeletedHighlightWithVersion2 from app.sync.tombstone, becomes DeletedHighlightWithVersion. The suffix carries no meaning. It only clutters signatures and imports, so a straight rename is the right move, not a typealias that would leave both names around.

Because Kotlin resolves these by import, the rename has to land in every user at once. That means the DeletedHighlightQueries interface, HighlightsSetWithVersion, PersonalizationsWithVersionsSet and the sync mapping imports. I'm doing the play history types in the same pass: DeletedPlayHistoryDao and its impl, PlayHistoryDao, and DeletedPlayHistoryPos, which now comes from the playhistory package. The remaining "2" types, such as DeletedNoteWithVersion2 and CategoryWithVersion2, stay for now. The project should still compile. The existing tests for getDeletedSince and the upsert fallback should pass unchanged, since the column mapping and transaction logic are the same.